Page IDs in the MoaiCity SDK are raw integers scattered across the code: 1 for home, 30 for auth, 13 for the store, 14 for achievements, 15 for more games, and others besides. The SDK entry points and the activity's page router must agree on these numbers by convention alone. That makes the code hard to read and easy to break. Each page should have one named, shared definition.

The public launchers in this SDK class, startMoaiCity, startAuthenticate, showStore, showAchievement and showMoreGames, pass bare ints to getPageIntent. MoaiCityActivity then compares those same ints in its toFragment chain: -1 exits to the game, 1 is home, 11 profile, 12 news, 13 store, 14 achievements, 15 more games and 16 facebook. The fragments also use 96, 97 and 98 for progress stop, progress start and network error. Nothing connects the sender to the receiver except matching literals. A typo would route to the wrong page silently, and comments like "default page is home (1)" go stale.

I'll put the page IDs as named constants in one shared consts class that the SDK, the activity and the fragments all import. An enum would be tidier, but the IDs travel as an int intent extra and as String.valueOf arguments to auth. Int constants keep those paths and the stored values unchanged. Every value must stay exactly as it is now. The progress and network-error pages, the exit sentinel, prepaid (60) and the HomeFragment menu list all have to switch over. That includes the news lookup that places the unread-count badge. A test should check that each launcher's intent carries the same numeric page value as before.